The press-feedback colours for menu and list rows are read from the theme in several different ways. Some call sites go through ComposeHelpers, some call methods on QuabeVioTheme, and some read properties on it. This font-size picker in the note editor is one of the ComposeHelpers callers. I want every pressed-row colour lookup (accent, foreground on accent, main foreground) to use one consistent top-level form. That way the screens stay in step and the rows look the same as before, including on press.

FontSizeItem animates four colours off pressedState. The row background switches to the accent colour. The selected and unselected radio tints and the label text all switch to the foreground-for-accent colour while pressed. When not pressed, the selected radio uses the accent colour, the unselected radio uses otBlackOrWhiteB3, and the text uses the main foreground. Right now the themed ones come through the ComposeHelpers object, while other screens call QuabeVioTheme.accentColor(), read QuabeVioTheme.accentColor as a property, or use the same helper object. That mix is the problem. The same three colours are reached by three different paths, so one of them could quietly drift.

I'm settling on the free functions in the unnamed package, accentColor, foregroundForAccentColor and mainForegroundColor, each taking QuabeVioTheme. The dropdown, header, popup and diagnostics rows are moving to this same form. I'm not going with extension calls on QuabeVioTheme, even though some sites already use them. The helper object is used more widely, and a plain function that takes the theme maps onto it directly. Here that means importing the three functions, dropping the ComposeHelpers import, and rewriting the four animateColorAsState targets. The non-accent colours from QuabeVioTheme.colors stay as they are, and so do the animation labels.

The risk is behavioural. The new functions must return exactly what the ComposeHelpers versions did for both light and dark themes. I still need to check that, and to confirm that other files still importing ComposeHelpers keep compiling. A screenshot or colour test should pin the pressed and unpressed background, radio and text colours of a font-size row against their current values.